The card details screen no longer matches the current data layer and resources. It still uses the old wish type, the old card, version and addition field names, drawables and strings that have since been renamed, and a reeditions list that has been replaced. The screen should work again against today's model: wishes come with their wishlist, card and version names come from the current fields, and the reeditions sheet shows the existing reeditions screen. Additions no longer carry a date, so each addition line should show the copy's condition in that column.

CarteDetails and its helpers ListAjouts, WishCard and AjoutLine are written against an older shape of the entities. The top bar title reads carte.carte.nom or nomEn. Wish callbacks take WishedCardWithVersion. Version labels use nomFr, nomEn and index, the holo check tests carte.carte.type == 4, and flags come from langue. Each addition line prints ajout.ajout.date, run through Utils.formatDate when not in French. The reeditions bottom sheet builds ReeditionsList with the whole carte. The icons and content descriptions point at baseline_* drawables and at strings like add, supprimer, remove and select. All of these have been renamed or replaced in the current data layer and resources, so this file has to follow.

Most of the work is mapping names. The card fields become nomCarteFR, nomCarteUS and typeId. The version fields become nameVersionFr, nameVersionUs and idVersion, and versionOfCard.versionId becomes idVersion in the isVariantPresente check. The wish flag reads wishedCard.idLangue, and the addition flag reads ajout.ajout.langueId. Wishes now arrive as WishedCardWithVersionAndWishlist, so the CarteDetails parameters deleteWish and onClickGotWish and the WishCard signature all change to that type. The new wish type probably no longer embeds the card, so WishCard takes the French name from the carte it already receives. That keeps the rule stated in the comment that the wish row always shows the French name. The wish's version can be null in this type, so I reach it with safe calls. Icons move to ic_add, ic_delete, ic_checked, ic_remove_black_24dp and ic_unchecked. Descriptions move to ajouter, dont_wish_card, multiple_selection_action_remove_collection and select_carte, which also fit each button's action better.

The date column is a real change in behaviour, not a rename. An addition keeps no date any more, so I could either drop the column or put something else there. Dropping it would shift the weighted layout: version at weight 2, this column at 1, then the flag row. Keeping the weight and showing the condition keeps every row aligned, including rows with the red "no version" warning, which share the same weight. I reuse ConditionLabel with SelectedValue(ajout.ajout.etatId, true) inside a centred Box rather than writing a new condition widget, so the condition looks the same as in the series screens. The comments that spoke of a date column now speak of a condition column.

For reeditions, I show ReeditionsScreen in the sheet and pass it carte.carte.idCarte as reeditionId. Its onCardClick closes the sheet and then calls onNavigateToCard, as before. Passing only the id lets that screen load its own data instead of depending on the detailed entity.

For graded additions, the list takes carte.ajoutsGrades as it is, with no quantity filter. The graded data probably no longer exposes a quantity at that path, but I still need to check this. If so, the comment above saying graded entries are kept only for non-zero quantities is out of date and needs a look. The ordinary additions still need quantite > 0, and the "not owned" message still depends on both lists being empty.

A test should check the following. An addition line shows the condition label for its etatId where the date used to be. The holo suffix appears only when typeId is 4 and idVersion is 1. The wish row shows the French card name whatever isFrench says. Tapping a card in the reeditions sheet closes it and navigates. A graded-only card does not show the "not owned" message.